The allowed-path check judges a file by the literal text of its absolute path. A path that contains "." or ".." segments can start with an allowed directory but actually point outside it, and it is still accepted. The check should decide on the location the path really resolves to.

Right now isAllowedPath takes file.getAbsolutePath() and runs a plain startsWith against paths.appDataDir, externalDataDir and externalPackageDir. getAbsolutePath() leaves dot segments as they are, so something like appDataDir plus "../elsewhere" passes the prefix test even though it names a file outside the directory. The comment says each prefix ends in a slash to keep sibling directories from matching, and that reasoning still holds once the path is normalized.

I'll normalize lexically by going through getAbsoluteFile().toURI().normalize().getPath(). I'm not using getCanonicalPath(): it touches the filesystem, throws IOException and follows symlinks, and the configured prefixes are probably not canonical themselves, so canonical paths could stop matching them. toURI() adds a trailing slash to existing directories, so I strip one, but only when the path is longer than one character so root stays "/". getPath() returns the decoded path, so percent-encoding does not get in the way. Tests should check that a ".." path leaving an allowed directory is rejected, a path with "." inside one is accepted, an existing directory under a prefix still matches, and a sibling whose name starts the same way does not.